The chat-apply screen keeps a `lists` field on the activity that only ever holds the last page parsed in `buildList` and is never read anywhere else. It is misleading state and should go, so page parsing no longer leaves stale per-page data on the activity.

In `ChatApplyActivity`, `buildList` parses `result.getList()` into `ChatApplicationBean` objects with `JSON.parseArray`, stores the result in the private `lists` field, and returns it. The comment even admits the field keeps only that page. The `DataPageAdapter` probably accumulates the items across pages, so the field duplicates part of that data. It is also easy to mistake for the full list, and it holds a reference to whatever page came last. I will still search the class for any other read of `lists` before deleting it.

The fix is to return the parsed list directly and delete the field, trimming the comment to match. Keeping the field but making it accumulate would add state that nothing needs. A test should confirm that `buildList` still returns the parsed beans for a given `Result` and page index. It should also confirm that paging through the adapter shows the same items as before.